In SNMP_Session, the public method `getPdu` takes a VarBind and returns a VarBind, so its name wrongly suggests it deals with PDUs. Its parameter is also misleadingly named `oid`. Session setup also leaves an unused local variable behind. The API should say what it does, and the dead code should go.

Right now `getValue(SnmpOid)` wraps the oid in a VarBind and calls `getPdu`. `getPdu` builds a "Get" SnmpPdu around that VarBind, sends it through `sendSimpleRequest`, and returns only the first variable binding of the response. Nothing about a PDU ever reaches the caller, so the name is misleading. The parameter `oid` is a VarBind, not an SnmpOid, which makes it worse. I'm renaming the method to `getVarBind` and the parameter to `varBind`. The body keeps the same behaviour: it still returns `elementAt(0)` of the response variables. I'm renaming rather than adding an alias, since a deprecated shim would just keep the confusing name alive.

Separately, session setup fetches `definitionMap.get("EngineID")` into `contextId` and never uses it. The engine ID is already read through `SnmpConfigParser.getBytesValue`, so that line can go.

`getPdu` is public, so any callers elsewhere need updating, and I still need to search for them. A test should confirm that `getValue` and `getVarBind` return the first binding of a Get response, as before.